Image loading across the module goes through the image loader provider in several inconsistent ways. The accessors differ from file to file, and so do the method names. The dialog here should load its background and close-icon images through the same single, current provider entry point the rest of the module uses. Callers then behave consistently, and the older accessors stop being depended on.

In SelteTor the dialog loads its background with ImageLoaderProvider.get()?.get()?.loadBackground(activity, data.img, vDialogBg, vDialogSvgContainer). It loads a remote close icon with ImageLoaderProvider.get()?.get()?.loadImage(activity, url, closeView, config.closeIconRes). Other callers use different paths to reach a loader: get().strategy, provider.get().loader(), getWrapper(), getImageLoader(). I am standardising them all on ImageLoaderProvider.getInstance().strategy. That gives one access path, so the provider can drop its older accessors later.

For the background, the method I move to is loadImageImmediate, with the same four arguments. I want to confirm that the strategy interface declares that method and that it keeps the container-sizing behaviour. The close icon keeps loadImage with the placeholder resource. Keeping the ?. means a missing strategy still skips loading silently, as it does now. Any import that points at the old provider package probably has to move to imageloader.ImageLoaderProvider, as the other files do. A test should check that the background and close icon each go through the configured strategy, and that nothing crashes when no strategy is set.